The movie permalink's details page needs a loading block while the details card is being fetched. The no-showtimes block already has the right look for that: a centered column with an optional header. But it always draws its 48dp icon whenever it has one, and the details page's loading state should show no icon. I want the block to be able to leave out its image on request. The no-showtimes list itself should keep showing the icon as it does today.

Right now `NoShowtimesSection` builds a centered column. It takes `alignItems` from the layout props and falls back to `Alignment.CENTER`. It adds a 48×48dp `ImageComponent` whenever `iconResId` is non-zero. Nothing stops a caller that has an icon resource from getting the image, so the details list's loading block can't reuse this component without its icon showing.

I'll add a boolean prop, `showImage`, annotated `@Comparable(type = 3)` like `showHeader` so that prop comparison takes it into account. It defaults to true, so every existing use keeps its icon. The image branch then requires both `showImage` and a non-zero `iconResId`. Checking `iconResId` alone isn't enough, because a caller could still pass a non-zero id.

The component also needs a static `create(ComponentContext)` that returns a `ComponentBuilderCBuilderShape0_0S0300000`. It wires in the new component and declares `showImage` as its one required prop, with a `BitSet(1)` to track it. That way a builder-based caller has to state explicitly whether it wants the image, instead of relying on the default. The constructor only takes the Android context, so `create` passes `c.androidContext`.

What still needs a look is whether that builder shape actually enforces the required-prop bitset, and how its setter maps onto `showImage`. Probably that happens elsewhere.

A test should pin two cases. With `showImage` false and a non-zero `iconResId`, no image is rendered. With the default, the no-showtimes block still draws its icon. The details page test only checks the card's texts once loaded, so the loading block's missing image needs its own check.